PropsView still calls WeDownloadUtil.download to fetch the bubble background from back_andr. The download helper's entry point is now named startDownload, so this call site needs to use that name. Otherwise the view falls out of step with the helper's API and probably won't build.

Today, when dmkBubble has a non-empty back_andr, setData calls WeDownloadUtil.download with the context, that value and a DownloadListener. Its onComplete later swaps in the background, or falls back to the default when no drawable can be made. The only thing I am changing is which method name the call uses. The arguments stay the same, and so do the named listener parameter and the anonymous listener object. I am renaming this call rather than adding an alias on the helper because no other file changes here. I still need to check in the utility that startDownload accepts the same parameter list, including the listener named argument. I also need to check that it keeps the asynchronous completion behaviour the comments describe.

Nothing else changes: the guard on dmkBubble and back_andr, and the fallback when back_andr is null or empty. A quick check is enough. The view should build, and a bubble with a valid back_andr should still end up with its downloaded background after onComplete fires. A bubble with a null or empty back_andr should still use the default background.